In the landscape store, pressing buy on an item in the 限购礼包 (limited-purchase gift pack) list must place a payment order that names this activity type and the pack's activity id. The server relies on these two values to credit the right pack, and the store tests never check them.

Today the landscape store test only covers the 限购礼包 tab as a list. It switches to it, checks that xglb_list has 2 entries, and checks the tab order. Nothing presses a row's buy button. So no test confirms that the order sent to /pay/order carries the activity type and activity id. If either is missing or wrong, the server probably can't tie the payment to the pack, and nothing would fail. I'll click item_xglb_buy on the first child of the ListView and wait for the fake server to record a /pay/order request. Then I'll assert acttype and activityid together as "10/3001", so a failure shows both values at once.

Before writing that, I need to check that 3001 really is the first pack's id in the fake server's gift-pack data, and that 10 is the type the store sends for limited packs. I also need to check that the purchase code passes both fields. If it doesn't, it has to change alongside the test. Using getChildAt(0) depends on the list's rows already existing. The count check just before it probably makes sure of that, but I'll confirm.